Banner implementations detach their views on destroy through several unrelated helpers, and all of them depend on the old interaction-tracker type. The Ad Manager banner should use the same teardown path and the renamed impression-events tracker as the other network banners, so destruction behaves the same across networks.

Today the Ad Manager BannerAd takes a BannerInteractionTracker and passes it to AbstractBannerAd. In destroy it hides the AdManagerAdView, calls SettingsMapper.removeFromParent(this, true), and then calls destroy() on the SDK view. The other network banners are each being moved from their own cleanup helpers (SettingsMapper.detach, cleanUp, cleanUpWebView) onto one extension, prepareForDestroy, in app.webview. The base class will expect BannerImpressionEvents, so this file has to follow. Otherwise it stops compiling, and it would be the only banner still using a SettingsMapper call.

I'm only swapping imports and calls. The order stays the same: set GONE, prepare, SDK destroy, then null out adView. The true flag carries over unchanged. I should still check that prepareForDestroy(true) removes the view from its parent the way removeFromParent did. A test should confirm that destroy detaches the view from its parent, calls the SDK destroy once, and that a second destroy is harmless because adView is already null.